The model API tests use test cases with no real implementation, so name search is never checked against sequence diagram hits. With test cases now implemented as sequence diagrams, the search-by-name test should expect each test case and its diagram, with their result ids.

The fixture now stores TC1 and TC2 as sequence-diagram test cases, each with an empty diagram and an empty parameter table. A name search for "tc%" therefore probably also matches each test case's diagram. The search code is moving away from building a composite id from the element id, PARAMETER and the diagram kind. Sequence diagram hits now become SearchResultSerializedSDDetail. Judging by the expected ids, those probably report the test case id with an "_SD" suffix, which is worth confirming in that class. So the old expectation of exactly the two test case ids is now wrong.

I am keeping the assertion and widening its expected set to the two test cases plus TC1 + "_SD" and TC2 + "_SD". A short comment explains why the diagrams appear. Filtering diagram hits out would hide exactly the behaviour I want pinned. The start-package variant rooted at ModelFixture.ROOT has to go from 2 to 4 hits, which also checks that diagram hits respect the package scope. The reference-search part stays as it is.